The shared test helper for building WorkerParameters takes a run-attempt count, and the offline-data worker test passes attempts 0 and 3. This hints that the attempt number shapes the outcome. Tests should build parameters from input data alone, so they don't suggest attempt-dependent behaviour.

Today testWorkerParameters accepts runAttemptCount, defaulting to 0, and forwards it into WorkerParameters. The offline-data test builds its worker with run(0) for the success case and run(3) for the failure case. That reads as though PeakFinderOfflineDataWorker branches on the attempt. The worker probably just maps a provisioning failure to retry regardless of attempt. I still need to confirm that it and the other workers never read runAttemptCount. I'll drop the parameter from the helper and pass a fixed 0 rather than keep an unused default.

In this test, run() loses its argument. The assertions stay: success first, then retry after the provider starts failing with an IOException, with the provider called twice. Every other caller that passes an attempt count has to stop. The test should still pin down that a failed provision yields retry, not failure, so a regression that gives up stays visible.